The tests capture what a program prints by swapping System.out by hand, and each test class has its own copy of this code. SequencerTest should capture output through the project's one shared helper so every test does it the same way. Its assertions should still pass unchanged.

Right now SequencerTest.run saves System.out and installs an autoflushing PrintStream over a ByteArrayOutputStream. It then runs the Runnable, restores the stream in a finally block and returns the buffer as a string. DigestTest and AntibodyCoveringTest carry near-identical copies. CombinationProgramsTest already has runMain, which takes a Runnable and returns the printed lines as a list of strings. I'll call that and join the lines with "\n" rather than adding another local helper in nmi.tools, which would just be one more copy.

Joining changes the result a little. It probably drops the trailing newline and may normalize Windows line endings, depending on how runMain splits the output; I still need to check that. The residue-mass helper reads lines like "RESULT = G: 2.0", so I need to confirm that no assertion relies on a trailing newline or on exact raw text. The imports for ByteArrayOutputStream and PrintStream go away, and the import for CombinationProgramsTest comes in. The existing tests should pass as they are, which confirms the captured text is still what they expect.